When the server is down or returns something unreadable, registration fails with no message at all. Only the stack trace is printed, and the user gets nothing back. Registration should show a "服务器异常" toast in this case, as login should. Then users know the request failed and did not simply hang.

In RegistActivity, the background thread posts the request and parses the answer inside a try block. The only catch is for JSONException, and it just prints the stack trace. A dead server probably surfaces as some other exception, or as a response that can't be read. In that case either the exception escapes the thread, or it is caught and nothing is sent to mHandler. Either way the screen never reports the failure. The handler already treats what 1 as failure and toasts obj. So the simplest fix is to widen the catch to Exception and send a what-1 message carrying "服务器异常" through the existing path. I won't add a new message code. The handler's doc comment needs updating to say obj can now be that text.

LoginActivity has the same pattern and gets the same treatment with LOGIN_ERROR. Both JSONException imports become unused. A test should stop the server and then try to log in and to register. For each it should check that the "服务器异常" toast appears, and that MyApplication.isLogin stays false after the login attempt.